Several screens that launch the picture picker use the bare number 188 as the request code, both when starting the picker and when checking the result in onActivityResult. The literal is repeated across activities and fragments. Nothing ties it to the picker library, so a screen could drift out of sync. Launching and result handling should use the picker library's own shared request code everywhere.

In BatchAddSalaryActivity the gallery is opened with PictureSelector and `.forResult(188)`. onActivityResult then checks `requestCode == 188` before reading the list with `PictureSelector.obtainSelectorList(data)`. The same magic number appears in other screens, including LookRemarkActivity, CostLvingNewFragment, FinancialPaymentFragment, SuggestActivity, RewardsActivity and RewardWorkersFragment. Some of those even carry comments explaining what 188 means. The library already defines `PictureConfig.CHOOSE_REQUEST` for this, so I'll import it and use it at both the launch site and the result check.

I'm reusing the library constant rather than adding a project-level one, because the number belongs to the picker. I expect `CHOOSE_REQUEST` is 188, but I still need to confirm that. If it is, behaviour stays exactly the same. If it isn't, the change is still consistent as long as every launch and every check switch together.

In each file, both sides have to change in the same step, and any explanatory comments should name the constant. Other request codes, like the separate branch in FinancialPaymentFragment, must not collide with it. A test should open the picker and check that the returned selection reaches `mPicsAdapter`.